The storage-permission snackbar in NoReferenceActivity passes a bare -2 as its duration, so a reader has to know the library's internals to see that it stays up until dismissed. The call should state its indefinite duration by name, and the behaviour must not change.

In onCreate-style setup, NoReferenceActivity checks whether the storage permission (the name comes from W1_2.z(), whose meaning is unclear) is denied. If it is, it builds a Snackbar on messageText with the rationale string and an "add permission" action, then shows it. The comment already says this snackbar is indefinite, but the code passes the literal -2, which is the value of Snackbar.LENGTH_INDEFINITE. The bare number hides that intent and would silently go wrong if someone edited it thinking it was a count of seconds.

I am swapping the literal for Snackbar.LENGTH_INDEFINITE, which keeps the value and therefore the behaviour. This matches the cleanup in ResultActivityTest, where raw resource ids are being replaced by R.id and R.string names. Other magic numbers in the project probably deserve the same treatment, but I am not changing them here. A test could deny the permission, open the activity, and assert that the snackbar shows the rationale with an indefinite duration.